The GA4 connector code is cluttered with casts that do nothing. Values that already have the target type are cast to it anyway, such as field names, field lookups, filter values and boolean flags. This noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In GoogleAnalytics4FieldValueReader, the loop over context.getNamesOfFieldsToFetch() casts each element to String. It then casts the result of getConfiguration().fieldByInternalName to RestApiProviderField. Removing both casts only compiles if the list is typed to String and the lookup already returns RestApiProviderField. I'm inferring that from the fact that they now look redundant. I still need to check both signatures, because against a raw list or a base-type return the compiler would reject the change. The dimension/measure matching that follows is not touched.

The same cleanup belongs in the filter objects. setFieldName casts a String to String, setValues casts an ArrayList to ArrayList, and setCaseSensitive casts a boolean to boolean. All of these are identity casts, so dropping them has no runtime effect. This is a pure refactor with no new behaviour to test. A clean compile plus the existing reader and filter tests passing unchanged is the check.